Time-dependent ad and image code is typed against several separate in-house time-source interfaces from different packages. The codebase should use one shared clock abstraction, the Play services common Clock, so that components can be wired and faked consistently in tests.

PausableTimer currently keeps an app.time.TimeSource in its clock field and takes one in its constructor. Other classes in the project import TimeSource from util, app.util or app.time. This leaves several parallel clock types, and components that should share one clock cannot exchange instances. I am standardising on com.google.android.gms.common.util.Clock. For this class that means changing the import, the field type and the constructor parameter. I am not adding an adapter or wrapper, because every provider and factory that hands out a clock has to agree on a single type anyway.

Callers that construct PausableTimer, and whatever injects its clock, must now pass a Clock. Those need a look. Elsewhere, calls such as now() become currentTimeMillis(). Any reads in this class's unshown body probably need the same rename. That rename only holds if the old now() returned wall-clock milliseconds, so I should check it before assuming. Elapsed-realtime calls would need a different Clock method. A test should inject a fake Clock and check that pause and resume keep the remaining delay exact.